Response handlers across the app compare the server code against a bare literal 200 in dozens of places. Success should instead be checked against one shared definition. That makes the intent readable, and a change to the success code then happens in a single spot instead of being hunted down screen by screen.

In WeChatBindPhoneActivity the login subscriber's onNext treats the response as successful only when getCode() equals 200. Only then does it look at getRows(), set the global user and read the status back from GlobalVariable. The same magic number shows up in ApiProvider's token refresh, where any other code logs the user out, and in many activities and fragments. I want every one of these to reference a single success constant on BaseResponse. The framework's response type already owns the code field, so the constant belongs there rather than in a per-app helper.

This is purely a naming change. The value stays the same, so every branch keeps its current behaviour: a 200 with null rows still shows no toast and opens nothing. The constant needs a look, and probably needs adding if it is not there yet. Files that do not import BaseResponse need the import. In Kotlin it is accessed via the class name. Existing tests for these flows should pass unchanged. I could add a test asserting that the constant equals 200.